In the sorting chest highlight code, the reflection-based particle spawning and coordinate lookup call the "method_*"-style lookup names "deobf", which is misleading. Those names are intermediary mappings, not human-readable ones. Rename the variables and parameters so each name describes what it holds. Behaviour must stay exactly the same.

The particle helper looks up a method named "method_14199" on the world's class, with the particle argument type loaded from "net.minecraft.class_2394", and stores it in a variable called `deobf`. In the same way, `coord` takes a `deobfName` parameter next to `yarnName` and tries `getMethod(deobfName)` first. These strings are intermediary names, not readable ones. Calling them "deobf" suggests the wrong mapping set, and it muddles the contrast with `yarnName`, which really is the readable fallback. I'll rename the local to `intermediary` and the parameter to `intermediaryName`.

This is a rename only. The lookup order, the `setAccessible` call, the invoke arguments (count 4 and the spread values) and the swallowed `Throwable` all stay as they are. Because `coord` is private and its parameter name is internal, callers need no change. I'll also check that no other local already uses the new names in those scopes. No new test is needed beyond confirming the code compiles and particles and coordinates resolve as before.